The portrait and landscape click handlers in the orientation selection dialog each copy the parent listener into a throwaway local before calling it. This adds noise without changing behavior. The handlers should call the listener directly and read more simply, with clicks working exactly as they do now.

In both click handlers, `fragmentDialogListener` is copied into a local `fragmentListener`, which is then safe-called with `onSelectOrientation`, passing 0 for portrait or 1 for landscape along with `intent` and `req`, and then `dismiss()` runs. The local is used only once, so it does nothing. The comment says the parent is looked up on each click, which probably means `fragmentDialogListener` is a computed getter rather than a cached field. Calling it once through `?.` still does one lookup per click, so inlining keeps that behavior. Likewise, a null listener still drops the choice while the dialog closes.

I am leaving the `binding!!` accesses and the argument formatting alone to keep this a pure cleanup. No other code should need to change. A test could check that each layout click sends the right orientation value to a parent that implements the listener, and that the dialog dismisses when no listener is present.